The grade progress view draws its line, dots, padding and level labels with fixed pixel values. On high-density phones everything looks tiny and thin. On low-density or narrow screens, the labels of a full row of levels (nine of them) run into each other. The view should look the same physical size on every screen and respect the user's font scale for the labels. All nine level names should fit side by side without overlapping, and the edges should keep a sensible margin.

Right now GradeView works in raw pixels. The line paint has a stroke width of 6, the label text size is 28, and the horizontal padding PAD is 48. Dots have a radius of 16 for the selected level and 10 for the others, and each label sits 48 below the line. dotX spreads the dots evenly between PAD and width minus PAD. Pixels mean different physical sizes on different densities, so the view shrinks on dense screens. The 96 pixels of combined padding also eat a fixed chunk of width, and that chunk matters on small screens where nine labels compete for space.

I'm going to convert the sizes to density-independent units. I'll cache dp from resources.displayMetrics.density and multiply through: a 3dp stroke, dots of 8dp and 5dp, and the label offset at 24dp. The label text size should scale with the user's font setting, so it uses scaledDensity at 11sp rather than dp. I'm keeping PAD as a plain constant and multiplying it by dp at use in dotX. That's simpler than precomputing a pixel field, because a companion const can't depend on resources. I'm also dropping PAD to 20, since 48dp per side would waste far more than before and crowd the labels. Both uses of PAD in dotX need the dp factor, the step calculation and the start offset. If they don't match, the last dot lands off the edge. The single-grade case still yields a step of 0.

scaledDensity is deprecated on newer APIs but still works, which is good enough here. A large font scale can still make labels collide, and this doesn't fully solve that. A check worth pinning down is that with nine grades, dotX(0) equals 20dp and dotX(8) equals width minus 20dp. I should also confirm that the selected-dot logic (selectId + 1) still behaves as before.